The letter styles that implement TextStyle name their three methods inconsistently with the interface they need to satisfy: lowercase table, uppercase table, and the preview word shown on the style's font button. NegativeSquaredLetterStyle and its sibling styles should follow the interface's method names so every style compiles against it and works the same way.

Right now NegativeSquaredLetterStyle overrides getLowerCaseLetters, getUpperCaseLetters and getSampleWord. The TextStyle interface in the app package declares getLowercase, getUppercase and getSample, so these @Override methods no longer match it and the class fails to compile. The newer styles such as DefaultFontStyle, SecondFontStyle and ThirteenthFontStyle already use the short names. I am renaming the methods in this class rather than adding the old names back to the interface, because one naming scheme across all styles is simpler than keeping aliases.

The bodies stay as they are. The surrogate-pair entries with a trailing selector keep their length of 3 chars. The uppercase table stays the same as the lowercase table. The fixed sample string is unchanged. SymbolStyle, FlippedLetterStyle, CornerBracketLetterStyle and UnderlinedBracketLetterStyle need the same renames. Any callers that still use the old method names probably need updating too. A test should check that every style returns 26 lowercase and 26 uppercase entries and a non-empty sample through the interface.